There is no test showing that Firebase Analytics actually runs in the app under Robolectric. Analytics data collection could fail to start, or an app action's event could never reach the local store, and nothing would catch it. I want a test in the debug jobs suite that launches the app and opens the drawer from the list screen's hamburger. It should confirm that the "MainScreenHamburgerClick" event lands in Firebase Analytics' local database, and that analytics logs no data collection startup failure.

The suite already drives the app through AppHost: it launches, gets the list screen, and idles until conditions hold. Nothing in it checks analytics end to end. Under Robolectric, two things Android normally does for the app do not happen. The manifest's normal permissions, INTERNET and ACCESS_NETWORK_STATE, are not granted at install. And AppMeasurementService is not created when something binds to it. Without the permissions, Firebase Analytics probably refuses to start collecting. Without a bindable service, events probably never reach the store. So I set both up in a small helper. It grants the permissions through the shadow application, builds the service with Robolectric.buildService, and registers its binder for that component name with setComponentNameAndServiceForBindService. That mirrors what the platform does rather than stubbing analytics out.

There are two timing and placement details. Analytics re-reads the app's permissions about once a second, so I advance ShadowSystemClock by two seconds before acting; otherwise the user's tap could come before it sees the grant. Analytics is also one per process and started by the first app, so the database path has to come from FirebaseApp.getInstance().applicationContext rather than from whatever context the test holds.

The action is the toolbar's onHamburgerClickListener on the list screen. I then open google_app_measurement.db read-only and count raw_events rows named MainScreenHamburgerClick. The database may not exist yet, so the query sits in runCatching and defaults to false. I wait for it with AppHost.idleUntil, then assert it holds. I also assert that the "FA" log tag has no "Data collection startup failed" message, which pins the start itself, not just the write.